Encoding a URL rotation to JSON and decoding it again does not give back the same rotation: its circles do not come back exactly once. The rotation's urls list should be the only source of its circles, so that a round trip through JSON, such as storing and reloading config, yields an equal rotation.

Today the circles list on UrlsRotation is an ordinary property, so kotlinx serialization writes it out next to urls. On decode, the init block derives circles from urls, and the serialized circles are applied too, so the list probably ends up doubled or otherwise out of step with urls. I could have the init block clear the list first, or stop deriving circles during decoding. But circles is fully derived state, so excluding it from serialization keeps urls as the single source of truth and also keeps it out of the JSON.

JSON written earlier that still carries a circles key may fail to decode if the app's Json does not ignore unknown keys, and that setting still needs a look. In the banner config test, I take the last pro_plate_banner source's urls, encode and decode it, and assert the result equals the original. Whether that comparison checks content depends on how UrlsRotation defines equality, which I still need to check.